The SMS verification helper does nothing real. Asking for a code or submitting one only updates local state and the countdown. Its register and unregister methods are empty, and no result ever reaches the listener. Users never get a text message, and the phone-binding step in real-name authentication can never confirm a number. Verification codes should actually be sent to mainland (+86) numbers and checked, and success or failure should come back through the existing listener callbacks.

Today ShortMessageUtils keeps the request type, the last phone number and a 60-second countdown. registerEventHandler and unregisterEventHandler have empty bodies, and init is empty. So the code path that shows the dialog and sets flag on a get-code request, and the path that records requestType = SUMBIT_CODE and phoneNum on submit, never reach an SMS service. myHandler is probably written to turn message codes into listener calls, but nothing posts to it.

I want to wire this to the SMSSDK that the project already uses. I keep one EventHandler as a field so that registration and unregistration act on the same instance. registerEventHandler and unregisterEventHandler then just forward to SMSSDK. In the get path I call getVerificationCode("86", phone) right after showDialog and before flag is set. In the submit path I call submitVerificationCode("86", phone, code) after phoneNum is stored, so the success branch can still hand that number over. afterEvent may not run on the main thread, so I only post empty messages to myHandler: 0 for submit success, 3 for submit failure, 1 for get success, 2 for get failure. Other event types are ignored. I should check that myHandler's switch really uses this mapping, and I'll note it in a comment in init.

Callers must call registerEventHandler before the first request and unregisterEventHandler when the screen goes away. The activities that use this probably need checking for that. A test should pin down the mapping from event and result to message code, and confirm that the submit-success path passes on the stored phoneNum.